The AnimatedVisibility content lambdas cast their scope argument to an unresolved `VisibilityScope` type, so this file does not compile. The lambda should receive the real Compose animated-visibility receiver so these classes build and run against the Compose animation library.

Right now `invoke` in AnimatedVisibilityContent7 takes its first argument and casts it to `VisibilityScope`. The comment in the method says the AnimatedVisibility receiver must be non-null, and the sibling lambdas check that argument under the name "$this$AnimatedVisibility". So the argument is the receiver that Compose's AnimatedVisibility passes to its content, and that type is `androidx.compose.animation.AnimatedVisibilityScope`. `VisibilityScope` probably matches no real type, so the cast has nothing to resolve to. I will import `AnimatedVisibilityScope` and cast to it.

Nothing else in the method needs to change. The composer cast, the unboxing of the changed flags and the null-check stay the same. The same edit is needed in every other AnimatedVisibility content lambda that makes this cast. Several classes and inner anonymous lambdas are affected, and any that remain still need a look. I am not adding a local alias type, because it would hide the real Compose receiver. A test should invoke the lambda with a real `AnimatedVisibilityScope` and check that the cast succeeds and the content composes.